When a camera connection fails, the error string handed back from the login-failure path is the raw SDK error instead of the normalized camera message with a mapped code. Callers, such as a failed connect to a camera the cloud doesn't know, therefore cannot parse a consistent error code out of the message. The failure message returned should carry the mapped code and text for each known error case.

In errorLoginDevice, I take the raw errorMsg and extract a code with errorHelper. Then I branch on it: -4 maps to offline (-15), -13 to -2, -14 and -18 keep their own codes, the range -24 through -19 uses fenrofenIot.toErrorStr, and anything else is logged and falls back to -5. In every branch the result of CameraMsg.createMsg is thrown away, so the method returns the original errorMsg unchanged. All the mapping work is dead. The fix is to assign each createMsg result back to errorMsg so the final return hands out the built message. That keeps a single return point and leaves the branch structure as it is.

I still need to check what CameraMsg.createMsg produces. The test expects the failure message to parse as JSON with a "code" field, so createMsg probably builds such JSON. A test should drive a failed startConnect and confirm two things: the answer code stays "-1", and the message's JSON "code" matches the expected player constant, CameraPlayer.PPSPLAYER_REQUEST_FAILED. It should also confirm the controller stays disconnected.